The same view helper, ViewUtils, is imported from many different packages across the app, including app.util, ui, c0, common, app.view and others. This makes it confusing to find and maintain. Every caller should use one canonical ViewUtils, and NoteEditFragment's view-model setup should follow the shared convention.

NoteEditFragment currently imports app.util.ViewUtils. Other screens pull ViewUtils from ui, c0, common, app.ui, app.view, app.utils, viewutil, click and more. So there are many copies, or at least many names, for what is probably one set of view helpers. I'm consolidating on views.ViewUtils and pointing every caller there, both Java and Kotlin files. Apart from NoteEditFragment's view-model producers, the import line is the only thing that changes per file. I should still confirm the methods each caller uses, with the same names and signatures, exist on views.ViewUtils. Otherwise I'd have to fix call sites too.

In the same file, the lazy AnnotationListViewModel is built with three NoteViewModelProducer instances, indexed 0, 1 and 2. I'm switching these to ActivityViewModelAction with the same indices, so it uses the shared activity-scoped producer. I need to check that ActivityViewModelAction's cases 0–2 map to the same store, extras and factory roles, so the view model stays shared with the activity. A compile of all touched files is the main check. A fragment test should confirm the fragment and its activity get the same AnnotationListViewModel instance.